When the countdown view changes size after it first appears, for example on rotation or a layout change, the countdown restarts from "3" and a second animation starts over the first. A resize should only re-lay out the ring and the digit. The running countdown should continue unchanged.

Right now the size-change handler in IconChangeCountDownView recomputes arcBounds, the text size and textBaseline, and that part is fine. It also sets countText to "3" unconditionally and creates and starts a new ValueAnimator from 0 to 3 every time. Size changes are not limited to the first layout, so any later one resets the digit and leaves two animators driving the same view.

The fix is to tell the first size change apart from later ones. The code's own comment says countText has no value before the first size change, so a null countText already marks the first call. I'd rather use that than add a separate flag. On the first call I set "3" and build the animator as before. On later calls I still recompute the geometry and text metrics, because those depend on the new size, and then return before creating an animator. A test should resize the view during the countdown and check two things: the displayed digit does not jump back to "3", and only one animator is running.